When a user starts Twitter login from the Activity screen and then declines authorization on Twitter's page, the app should close the login web view, stay logged out, and show the login prompt again so the user can retry. Nothing in the tests checks this denial path today.

Today the tests exercise the Twitter login flow through the Activity screen. Tapping the card "Login to your Twitter account to see tweets related to the event" opens a WebView, and the WebViewClient intercepts the qmtwitter://callback redirect. The success path is probably already covered elsewhere in this test class. The denial path is not: Twitter redirects with a denied=... parameter instead of an OAuth verifier. If the client mishandles that, the web view could stay on screen, a half-finished login state could be kept, or the login card could disappear.

I'm adding a test that follows the real flow. It shows Activity, taps the card, and waits until shadowOf(web()).getLastLoadedUrl() is non-null so the client is attached and has loaded. It then calls shouldOverrideUrlLoading directly with a denied callback URL and settles the app. The test should pin three things: web() returns null, TwitterHelper.getInstance(home).isLoggedIn() is false, and the login card text is still shown. Since only the test changes, I still need to check whether the existing callback handling already satisfies this.